The code in DrawerActivity, and in several other classes, uses bare magic values where Android already provides named constants: an API level of 21, a layout direction of 1, and a raw permission string. Other classes do the same with an input type, an intent action and animation directions. Readers have to guess what these mean. I want them replaced with the framework's named equivalents, without changing behavior.

In DrawerActivity, switching the language to Arabic sets the drawer's layout direction with a literal 1. The toolbar shadow is hidden, and storage permission is requested, only when SDK_INT is at least 21. The permission itself is passed as the string "android.permission.WRITE_EXTERNAL_STORAGE". Each literal has a framework name with the same value: ViewCompat.LAYOUT_DIRECTION_RTL, Build.VERSION_CODES.LOLLIPOP and Manifest.permission.WRITE_EXTERNAL_STORAGE. Using the names makes intent clear and lets lint and the IDE check the code. The permission needs an android.Manifest import, and I must make sure it does not clash with the app's own generated Manifest class.

This is a pure readability pass, so every comparison operator and value has to stay exactly the same. The checks remain >= LOLLIPOP, and the request code 3 is left alone. The same sweep covers other files. DatabaseHelper's 17 becomes JELLY_BEAN_MR1. DialogFactory's 409600 becomes the OR of the cap-sentences, multi-line and IME-multi-line InputType flags, and I should confirm that those flags sum to that number. AboutFragment uses Intent.ACTION_VIEW, and its animation directions become MoveAnimation.UP and DOWN, which should equal 1 and 2. No behavior should change, so no new test is needed beyond checking that each constant equals the literal it replaces.